The empty-string helper that this fragment and many other screens call is now known as StringOutlines instead of TextOutlines, so every file that still refers to the old name no longer builds. This fragment should use the new name. Its behaviour must not change: it parses the DATA argument only when the text is non-empty, and it shows an error toast only when there is a message.

This fragment imports com.useinsider.insider.TextOutlines and uses its isEmpty check in two places. First, it parses the "DATA" argument into a HomeBox through ApiOutlines.fromJson only when isEmpty returns false. Otherwise it shows just the no-data text and builds no adapter. Second, showError makes the retry button visible, hides the progress bar, and shows a Toast only when the message is non-empty. The problem is only the name. Other screens such as PackageAdapter, GameActivity and HomeHboFragment are being moved to StringOutlines at the same time, so the sensible fix is to change both the import and the call sites here.

I could leave a TextOutlines shim that delegates to the new class, or switch to android.text.TextUtils. A shim keeps two names in use, and a different helper would make this screen behave differently from the other callers, so I am doing neither. I am also updating the comment that names the helper. The edge case is null: getString can return null, so I still need to confirm that StringOutlines.isEmpty treats null and "" the way TextOutlines did. A test should check that a null or empty DATA leaves no adapter, and that an empty message in showError shows no toast while the retry button still appears and loading is reset to false.